When Settings strips the header from the raw settings data, it hardcodes the header offset and the block counts for format versions 1 and 2. The layout should be described in one place, so the two classes cannot silently drift apart.

Today the stripping code builds a SettingArea over mRawData with a literal start index of 1. The block count is 550 for FORMAT_VERSION_1 and 650 for every other version. It then reads blocks 0 to 549 or 0 to 649. The comments explain these numbers, but the same layout facts probably live in SettingArea too. If that class's idea of the header size or block counts ever changes, Settings would keep using the old values without any error.

I'll pass SettingArea.BLOCK_START_INDEX, BLOCK_NUMBER_FORMAT_1 and BLOCK_NUMBER_FORMAT_2 instead of the literals. This only holds if those constants really equal 1, 550 and 650, so I need to check their definitions first. Otherwise the output changes. I'm leaving the 549 and 649 end indices as they are to keep this change narrow, though they could later be derived from the counts. The version branch is unchanged: any version other than 1 still takes the 650-block path. A test should pin down that the stripped string for sample version 1 and version 2 data is byte-for-byte the same as before.